In PlaceEventGate, the variable and helper names misdescribe what they hold. A flag that means Wi-Fi is off is called "seeing" and comes from applyIfWifiEnabled(). A battery-mode check is called "network". I want names that say what each value means, and no change in behaviour, so the gate is easier to read and maintain.

The gate works out whether to emit a place event. It calls applyIfWifiEnabled(), which returns true only when wifiSensor.isWifiEnabled() is false, and stores the result in "seeing". When that is true, it reads the "allow.liberal.place.events.when.wifi.off" property on every call. If the property does not allow the event, it ORs in whether placeState.getBatteryMode() equals ULTRA_LOW_BATTERY_CONSUMPTION, held in a local called "network". Both names suggest the opposite of, or something unrelated to, what they hold, and the helper's name reads as if it ran only when Wi-Fi is on.

I am renaming rather than restructuring. The helper becomes isWifiOff(), its result becomes wifiOff, and the battery check becomes ultraLowBattery. Logic, property key, default and the order of checks stay as they are. The helper is private, so callers elsewhere probably need no update, though I will still search the project. A test should confirm that events are emitted only with Wi-Fi disabled, through either the property or ultra-low battery mode.